Several classes carry throwaway locals that are assigned once and used immediately, or that have odd names. One example is `_city`. Another is the temporary `i` in `updateDB`. The code should be tidied so it reads more directly, with no change in behaviour, which keeps future maintenance easier.

In `DatabaseHelper`, the city-loading loop names its per-row object `_city`. The leading underscore is unclear and doesn't match the other names around it, so I'll call it `city`. `updateDB` turns the boolean `state` into an int `i` and then puts it under `KEY_POST_LIKE`. That extra variable adds nothing, so I can pass `state ? 1 : 0` directly into `values.put`. The stored value remains 1 for true and 0 for false, the update's where clause on `KEY_POST_ID` is unchanged, and `openDatabase` and `closeDatabase` still bracket the work.

I'm applying the same kind of cleanup in the adapters, `PostsActivity` and `LikedPostsActivity`. There I'll return view holders directly, inline the `exists()` and `copyDatabase` checks, and return from the switch branches instead of going through a `result` variable. None of this should change what the code does. A test should confirm that toggling a like still writes 1 or 0 for the right post id, and that the city list still loads every row with the same fields.